Several UI test classes each keep their own private helper for finding the screen on top of the stack: take the newstyle_container and return its last child. The copies are identical in J26ProgramsTest, J9ProgramsTest, J13AdvancedScreenTest, J23WorkoutTabTest and probably others. If the way screens are stacked changes, every copy has to be found and fixed by hand, and one copy can easily drift from the rest. The tests should all find the top screen through one shared place in the test support code. What each test checks should not change.

Today J26ProgramsTest has a private top() method. It looks up R.id.newstyle_container on the main activity and returns the child at getChildCount() - 1. That is the top screen. The test uses it everywhere: tapTop, rows(), the title check after saving "Legs", the icon grid's first cells, the colour list, and the navigation bar colour check. J9ProgramsTest and J23WorkoutTabTest each have a character-for-character copy, and J13AdvancedScreenTest has one that names the container root. So the need is plain duplication, not a bug. It just makes a future change to the screen stack risky.

The tests already share a TestApp support class, with tap, idle and screenshot, tap and screenshot taking the activity. I will add a static TestApp.topScreen(main) that holds the last-child lookup once. It follows the shape TestApp already uses, so callers read the same way they do for TestApp.tap(main, ...).

Another option is to keep a one-line private top() in each test that just forwards to the shared helper. That would keep call sites shorter, but it leaves a small wrapper in every class for no real gain. I will remove top() entirely and call TestApp.topScreen(main) at each site. The sibling tests get the same treatment. In J13AdvancedScreenTest I also drop its private click(View, int) in favour of a shared TestApp.tapWhenShown. enterTitle there then throws InterruptedException.

Edge cases: the helper must behave exactly like the old code. It keeps reading the last child at call time, not caching it, because tests call it right after taps that push or pop screens. If the container were empty, getChildAt(-1) returns null and the next findViewById fails with an NPE, as before. I am not adding a guard that would change that. The view lookups and casts at each call site stay the same; only the receiver changes, so the casts to TextView, ViewGroup and ColorDrawable still apply.

The proof is that the existing tests keep passing with unchanged assertions. In J26 that covers the "Legs" title, the chosen colour on the navigation bar and in QuarotiaDatabase.getColors, and logged.assertNone(). A grep for any remaining private top() across the test sources should come back empty, so no copy survives to drift.